Several activities, including the manual device-add screen, get their view models through an unclear helper, `id.e(this).a(...)`, which hides what the call does. Replace it with the standard AndroidX lifecycle way of obtaining an activity-scoped view model, so the code reads plainly and behaves as before.

In AddManullyActivity, onCreate currently gets its BindViewModel through `id.e(this).a(BindViewModel.class)`. From its shape it is probably a provider wrapper keyed to the activity, but the names say nothing. The observers on getBindResult are registered after initView, and the order of those steps has to stay exactly as it is. I am switching to `new ViewModelProvider(this).get(BindViewModel.class)`. That gives an instance scoped to the activity and kept across configuration changes, which is what callers expect. I am not adding a new local helper, because the platform API already states the intent clearly.

The `app.core.id` import goes and the androidx.lifecycle one takes its place. I will check that nothing else in this file still uses `id`. The same swap applies to the other activities that use this pattern, so they stay consistent. A test should confirm that BindViewModel is still the same instance after the activity is recreated, and that bind results still reach onBindResult.